The industry picker on the AI second screen behaves inconsistently. Once the user has scrolled it a single time, every later confirm writes that old scrolled value, even when the user opens the picker again and confirms without touching it. Cancelling after a scroll leaves the scrolled value on screen instead of putting back what was there before. The screen also starts user-info and others network requests that are never cleaned up when the screen is closed. Confirm should reflect only the current session, cancel should restore the prior value, and pending requests should not outlive the screen.

Right now showIndustry builds an OptionsPickerBuilder with a scroll listener and confirm and cancel buttons. The scroll listener sets industryChange to true and writes the selected entry into both industryText and tvZhiye right away. The confirm button writes industryText if industryChange is true, and otherwise falls back to the first entry. The cancel button only dismisses the picker. Nothing ever resets industryChange or industryText, and the existing comments already say so.

That missing reset causes both bugs. The flag and the text stay set across openings, so a confirm without scrolling in a later session still sees industryChange as true and writes whatever was scrolled to in some earlier session. Cancel has a related problem. Scrolling has already overwritten tvZhiye, and dismissing the picker undoes nothing, so the scrolled value stays on screen.

The fix is to reset industryChange to false and industryText to null at the top of showIndustry. I also capture the current tvZhiye text in a final local before building the picker, so the cancel handler can write it back. I could stop the scroll listener from touching tvZhiye at all, and then cancel would need no restore. But the live preview is deliberate behaviour, so I keep it and restore on cancel. A local captured by the anonymous listener is simpler than another field, and it is naturally scoped to one opening of the picker. One edge case is the empty-list path, which the scroll listener already guards. With the reset, an unscrolled confirm takes the existing fallback to the first entry, so I need to check that the fallback also guards against an empty list. Dismissing the picker some other way, such as tapping outside, probably skips the cancel handler. That would leave a scrolled value on screen, and it still needs a look. The comments in the confirm and scroll handlers have to be updated to describe the new behaviour.

For the requests, getMine and the others call both subscribe an Observer whose onSubscribe is empty. I add a CompositeDisposable field, add each Disposable to it in onSubscribe, and dispose it in onDestroy before calling super. This is less work than keeping a separate field for each request, and it covers any further calls that get added later. Disposing stops onNext from touching mViewBinding after the screen is gone.

A test should open the picker, scroll, and confirm, and expect the scrolled value. It should then reopen the picker and confirm without scrolling, and expect the first entry, not the old scrolled one. Another case should scroll and then cancel, and expect the original tvZhiye text to be back. Finally, a test should destroy the activity while a request is pending and check that no callback updates the views.